The splash activity names its Facebook interstitial field `interstitialAd2`. Other locals have unclear or oddly cased names too, such as `path2` and `ImagePath`. The names should say what each thing holds. Ad and image behaviour must stay exactly as it is.

The activity keeps a Facebook `InterstitialAd` in a package-visible field called `interstitialAd2` and loads it in `loadInterstitialAd2()`. It is destroyed in `onDestroy`. The "2" says nothing about which network or which ad it is, and the other interstitial is loaded right beside it by `loadInterstitialAd()`. I am renaming the field to `facebookInterstitialAd` and the loader to `loadFacebookInterstitialAd()`. While I'm there, I'm fixing `path2` to `imageUrl`, since it feeds the "ImgURL" extra, and `ImagePath` to `imagePath`. The extra key itself stays unchanged so the crop screen still reads it.

Because the field is reached from outside the activity, the listener's `onAdLoaded` has to follow the rename. That listener checks the activity's field, not the `Ad` passed in, then hides `adContainer` and calls `show()`. I'm keeping that exact logic and updating the comment that names the field. I should probably search for any other references to the old names before building. A compile check is the main guard, and the existing behaviour should stay identical.